Launching the splash screen more than once in the same process registers the shared network callback again, which can fail at runtime. The network listener should be registered once per process and stay active, so periodic log sending keeps following connectivity. The application also needs to supply its Dagger component to the injection framework and keep a reference to it. AppsFlyer tracking should start through the call the SDK in use supports. Closing the splash screen early should not crash.

`AppApplication` holds a private `networkListener`, a `ConnectivityManager.NetworkCallback`. Its `onAvailable` restarts periodic log sending and `onLost` cancels it. The splash screen registers that callback through `registerNetworkCallback` every time it starts. Nothing remembers that the callback is already registered. A second splash start in the same process, for example after the activity is recreated, therefore tries to register the same callback object again. Android rejects that.

I could unregister the callback in the splash screen's `onDestroy`. But the callback is meant to keep working for the whole process, so tearing it down with one activity is wrong. Instead I make the listener visible outside the application class and add an `isNetworkListenerRegistered` field on the application. The splash screen registers only when that field is false and sets it to true right after. The field is a plain var with no locking, which is probably fine if registration always happens on the main thread. That needs a look.

`AppApplication` extends `DaggerApplication`, so it has to provide `applicationInjector`. I build the component with `DaggerAppComponent(this, null)`, store it in `appComponent`, and return it. `DaggerApplication.onCreate` then injects the application with it. The two-argument constructor form is unclear to me, and I need to check what the `null` stands for.

The AppsFlyer call switches from `start` to `startTracking`, probably to match the SDK in use. The splash `onDestroy` clears the authentication callback even when `viewModel` was never initialized, so it needs an `isInitialized` guard. In the same area, the saved-version-code step order has to climb 11120 → 12430 → 13060 and stop at 13060.

A test should start the splash screen twice in one process and check that the callback is registered exactly once. It should also check that `appComponent` is set once `onCreate` has run, and that destroying the splash screen before `viewModel` is set does not throw.